When the scanner runs on a front-facing camera, the preview frames come out rotated wrongly in some screen orientations. The turn applied to frames assumes a back camera, so a front camera's frames appear upside down or sideways, for example when the screen is at 270. Frames from either camera should reach scanning and display upright in every orientation.

Right now frameTurn computes (sensorOrientation - screenDegrees() + 360) % 360 for every camera. That formula is right for a back lens. A front lens is mirrored, so its sensor rotation runs the other way relative to the display, and the display angle has to be added, not subtracted. With a front sensor at 270 and the screen at 270, the current code gives 0, but the frame actually needs 180. The setup code that reads CameraCharacteristics already takes SENSOR_ORIENTATION (defaulting to 90), so that is the natural place to also read LENS_FACING and keep it in a boolean field beside sensorOrientation. I compare LENS_FACING_FRONT against the boxed value so a null facing counts as back, which keeps the old behaviour for cameras that don't report it. I'm keeping this as a branch inside frameTurn rather than folding mirroring into the callers, because every consumer of the turn already goes through that one method.

The front case is (sensorOrientation + screenDegrees()) % 360. Both terms are non-negative, so no +360 is needed. The comment should give a worked example for both directions. Any mirroring of the preview image itself, and other places that rely on sensor orientation, such as zoom cropping on the active array, still need a look. A test should fix the angles for front and back at each screen rotation: back at 90 with screen 270 gives 180, and front at 270 with screen 270 gives 180.